Training data from the ring comes out wrong when a byte is 0x80 or higher. Heart rates and supported training types can show up as negative numbers, and training detail records seem to be read with the wrong size. Callbacks should report unsigned 0–255 values, as the other parsing methods already do.

In TrainingParser the heart-rate list is built with a plain (int) cast of each byte after the first. That keeps the sign, so any value from 0x80 to 0xFF becomes negative. The comment there already says the other methods use ByteUtils.byte2int, so the fix is to use that same helper rather than add another masking approach. The supported training list probably has the same sign problem; I'll check its parsing path. TRAINING_DETAIL_LENGTH is also 28, and I'm changing it to 30 so detail records are split at the right size.

In RingSdkMoreTest the onSupportTrainingList check maps trainingTypes with it.toInt(), which sign-extends. That means the test currently expects the buggy negative values for any type byte at or above 0x80. The assertion should mask with and 0xFF so it pins down unsigned output. The fixture data should include at least one high byte so the test actually exercises this case. The heart-rate and detail-length paths would benefit from similar high-byte coverage.